The authorization reference list panel leaks memory. Every reference shown in the list gets a background display task that loads its referenced object, and each task holds a strong reference to its AuthorizationReference. The shared loader timer may keep those tasks alive after the list is cleared or the panel is closed. While it does, every reference and the object it loaded stays in memory. I want references that the panel no longer uses to be collectable. If an item has been collected, the display code must still behave sensibly and must not throw.

Right now DisplayToken, a TimerTask, keeps its AuthorizationReference in a plain field, workingItem. Its constructor schedules the task on referenceObjectLoader. After that, canLoadReference, isObjectLoaded, getIcon, getDisplayName and run all read that field directly. As long as anything holds the token (the timer queue, or whatever maps items to tokens, probably the WeakHashMap this class imports), the item stays reachable. If that map keys on the item and the token is the value, the strong field defeats the weak key: the entry can never be cleared. That alone would explain the leak.

I'll hold the item through a WeakReference and read it into a local at the start of each method, so one call works on a single stable value. The transient modifier on the field stays. I prefer this to cancelling tokens when the list changes, because I can't be sure every removal path reaches a cancel call, and the weak reference covers all of them. Every method then has to handle null. canLoadReference already treats null as loadable, and run already checks for null, so both only need the local. isObjectLoaded currently calls straight through and would throw, so with a collected item it should return false. getIcon and getDisplayName need the same guard before isObjectLoaded. Once guarded, they fall through to their not-loaded branch instead of throwing. The inner null checks in those two methods become redundant, but they do no harm.

A test should create a token, drop every strong reference to the item, and force collection. Then isObjectLoaded should return false, and getIcon and getDisplayName should return without throwing. The test should also check that the token no longer keeps the item reachable, and that run does nothing once the item has been collected.